The QR viewer and Code 39 profile tiles build their barcode viewer links from a class whose name, e.g.d.a, is unclear. They should refer to the ZXing barcode format type by its proper name so the code is readable and the links carry the intended format names.

In ProfileTileFactory, the QR_VIEWER and BARCODE_CODE_39 cases call createLinkTile with a "/barcode_viewer?barcode_format=" link. The format comes from e.g.d.a.QR_CODE and e.g.d.a.CODE_39. It is unclear what e.g.d.a is, and it probably no longer resolves, or may not resolve reliably, against the ZXing library the project uses. The constants clearly mean ZXing's BarcodeFormat values, so I will reference com.google.zxing.BarcodeFormat.QR_CODE and CODE_39 directly.

I will write the fully qualified name inline instead of adding an import. That leaves the import block alone and avoids a clash with any other BarcodeFormat-like name in scope. The width and height parameters stay as they are: 512 by 512 for QR and 512 by 256 for Code 39. The BARCODE_VIEWER case already passes its own link and needs no change. The query value depends on the enum's string form, which for a plain ZXing enum is probably its constant name. I still need to check that the ZXing dependency is declared in the build, and that whatever handles /barcode_viewer parses that name back with BarcodeFormat.valueOf or similar. A test should pin the exact links, for example "/barcode_viewer?barcode_format=QR_CODE&width=512&height=512" and the CODE_39 equivalent.